The travel-mode enum's constants (DRIVE, TWO_WHEELER, WALK) now live on a different type. RouteLayer and the walk-label code still reference the old travel.TravelMode import, so they will not compile. Both should point at the current type, and route layering and walking-label behaviour should stay the same.

RouteLayer builds a static VEHICLE_MODES set from TravelMode.DRIVE and TravelMode.TWO_WHEELER via k3_2.C, and it imports travel.TravelMode for that. The constants now belong to app.imaging.RateValue. The name is unclear for a travel mode, but it carries the same DRIVE, TWO_WHEELER and WALK members. So I am swapping the import and qualifying both constants with RateValue. VEHICLE_MODES keeps the same two members, and JUNCTION_TYPES is untouched.

WalkLabelSupplier compares route.travelMode against TravelMode.WALK and needs the same swap. The equals check only keeps working if the travelMode field on DurationCalculator holds RateValue values. I still need to check that and any other users of the old import. A keep-alive alias for the old type is not worth it, since it would split equality between two types. A test should check that VEHICLE_MODES contains exactly DRIVE and TWO_WHEELER, and that a walking route still gets the sun-minutes label.